The model classes' request-error callbacks currently hand failures to the observer through the same path used for keyed responses, so errors aren't clearly separated. The callback interface should also live in a clearly named package rather than `com.elrodex.f`. Errors should reach observers through a dedicated error path.

Right now `onRequestError` in AppMessagesModel forwards the message and endpoint to `dataObserver.handleKeyedResponse`, which is the keyed-response handler. That makes a failed `APP_MESSAGES` POST look like any other keyed result to whatever observes it. The `ApiCallback` type sits in `com.elrodex.f`, a package whose name is unclear. I'm moving `ApiCallback` to `com.elrodex.callbacks` and routing errors to `handleErrorResponse(message, endpoint)`, which takes the same arguments, so each call site only changes its method name.

The same pattern shows up in RoutesModel, RewardPointModel, OrderHistoryModel, GetCustomerDetails, ActivateModel and the other models, so every import and every error call has to change together. Otherwise the build breaks once the package moves. The `ApiCallback` interface needs the new method, and every observer implementing it needs an override. I still need to check whether existing `handleKeyedResponse` implementations special-case errors that should now move. A test should confirm that a request error for an endpoint calls `handleErrorResponse` with that message and endpoint, and does not call `handleKeyedResponse`.